The gallery picker test for choosing an item in the detail view presses the check box with a programmatic click. That passes even if the box is too small, hidden, covered by another view, or never changes its picture. The test should tap it the way a person does and confirm the box visibly switches to its chosen look. Only then does a passing test mean the feature works.

Right now the test finds R.id.check_box as a plain View, calls performClick, and asserts isSelected and the title text. performClick goes straight to the listener. It skips hit-testing, size, visibility and whether anything overlaps the box, and it says nothing about what the user sees. The other job tests are moving to StartTest.tap, which idles the looper for a frame, checks the view is shown, at least 24 by 24 and has its picture, then dispatches down and up at its centre through the activity's decor view. I'll use that here, passing picker as the activity.

I also want to pin the visible state, not just the flag. So I cast the box to ImageView and record getDrawable().getCurrent() before the tap. After the tap I assert with assertNotSame that the current drawable differs. This probably relies on a state-list drawable keyed on selected, so a box with a single static image would fail. The existing assertions on isSelected, the title string and the pager position stay. I need imports for assertNotSame, Drawable and ImageView.